The BLE pairing tests check whether a device name appears on the scan screen by reading the text of whatever screen happens to be current. If the screen changes during the wait, the wrong screen is checked. The tests should check only the scan screen they opened.

In the parallel test, and in the shared pair job in BleJobs, the wait for the scanned device reads ui.texts().toString() and checks whether it contains the name. The test also asserts that the meter's name is absent. ui.texts() probably follows ui.current. So if another activity takes over mid-wait, or the device list still holds the same names, the wait can pass too early or look at the wrong screen. That would make the negative assertion about the meter unreliable as well. The string check also matches on a flattened dump, not on the screen we care about.

My fix is to capture ui.current right after the scan activity opens. Both the wait and the negative check then go through BleJobs.shows against that captured activity. I use the same helper in pair so the two paths behave alike. The test still pins the same things: b shows up within 10_000 ms, the meter is not offered, and the add then finishes the activity. I also tidy the doubled closing brace at the end of the class.